When a user picks a map app to get directions to a recycling bin, the bin's display name goes into the route link as raw text. If the name has an ampersand, a space or full-width punctuation, the map app can receive a cut-off or wrong destination. For example, "长寿路街道 A&B座（蓝宝回收箱）" is truncated at the "&". Links for Amap, Baidu and Tencent Maps should carry the full name intact, and tests should cover this.

Right now RouteLaunchListener builds each map app's link by joining strings. The destinationName goes straight into Amap's "dname=", Baidu's "destination=name:" and Tencent's "to=" with no escaping. A name built from a bin location such as "A&B座" then adds a stray "&" to the query. A parser reading "to" in the qqmap link stops at that "&", so the rest of the name is lost. Spaces and characters such as "（" also go in unescaped. The coordinates are plain numbers and need nothing. My fix is to wrap the name in Uri.encode at all three places and leave the rest of each template alone. The other choice would be to rebuild each link with Uri.Builder. Baidu's "name:…|latlng:" format and the fixed parameter order make that more disruptive than encoding the one value that varies.

In this file the Amap test currently expects the raw name inside getDataString(). I'll change it to expect the Uri.encode'd name so it matches the new link. I also want a test for the ampersand case. It registers a bin whose location holds "A&B座", opens the map, installs com.tencent.map and taps the Tencent item in the chooser dialog. It then checks that getQueryParameter("to") gives back the whole "长寿路街道 A&B座（蓝宝回收箱）" and that "tocoord" is still "31.2445,121.4322". Checking the decoded value, not the raw string, shows the map app gets the correct name. The extra android.net.Uri import is for this. A Baidu test could come later.